Several test suites (labs, doctors, subscriptions, and probably pharmacy) each carry their own copy of the routine that loads the payment page a web view was given and hands its redirect to the web view's client. I want one shared version in the common test support, so the copies stop drifting apart.

Right now each suite fetches the URL last loaded into the web view's shadow, opens an HttpURLConnection with instance redirects turned off, and reads the Location header. It then resolves that header against the page URL and passes the result to shouldOverrideUrlLoading on the shadow's WebViewClient. The copies have already drifted. LabsTest's version throws Exception and inlines the URL lookup. SubscriptionTest computes the target before it disconnects and idles 300 ms inside the helper. DoctorsSupport's version takes an Activity, looks up R.id.webView itself and idles 500 ms.

I'll put one static method in AppTestSupport. It takes the WebView, throws only IOException, and does no idling. The idle durations differ between callers, so each one keeps its own wait after the call. DoctorsSupport keeps its Activity wrapper and its idle(500). SubscriptionTest calls the shared method and then idle(300). The unused HttpURLConnection, URL and WebView imports come out of the callers. Resolving Location against the page URL matters because the header may be relative. Nothing yet handles a missing Location header. The existing payment tests, such as the "Payment was not completed" toast path, should pass unchanged.